An ensemble analysis whose members are uncertainty analyses does not compute properly from the main window. When I select such an ensemble in the compute tree and choose Compute Current, the member gets no usable time window, so its outflow is missing or wrong. An uncertainty member should compute over the window of the run it is built on. Its outlet should match what the uncertainty analysis produces when computed alone. Mixing run and uncertainty members in ensembles depends on this working.

EnsembleAnalysis works out each member's time window in windowOf. If the member is a Run, the method looks up its control and returns the control's start and end times. Otherwise it falls back to the member's own getTimeWindow, and if that is null it returns an empty pair. A MonteCarloAnalysis is not a Run, so it skips the control lookup. Its own time window is probably not set the way a run's control is. The member therefore ends up with no window, or the wrong one.

An uncertainty analysis computes over the window of its underlying run. So the fix is to resolve the MonteCarloAnalysis to its run through project.getRunManager().getRun(uncertainty.getRunName()) first, and then let the existing Run branch find the control. I prefer this to copying the control lookup into a separate branch, because any uncertainty member then follows exactly the same path as a run member. The edge case is a run name that no longer resolves. getRun probably returns null in that case, so the getTimeWindow fallback needs a null guard. That way the method still returns the empty pair and does not throw.

The test should go through the main window. It should build a one-subbasin run and an uncertainty analysis of one sample that draws S-1's constant loss rate as r. It should set the ensemble's run type to the uncertainty type and add that analysis as a member. Then it selects the ensemble in the compute tree, clicks Compute Current, and waits for results. It should pin down that the result is 0 and that the last outlet value of member 1 equals (10 − r/2) / 1.8, within a small tolerance.